On the security settings screen, tapping the account cancellation row does nothing. Users who want to delete their account have no way to reach the account deletion screen from there. The tap should open that screen, and a test should keep it from breaking again.

In SecurityActivity, the click handler switches on the view id. Taps on security_cancellation fall into the switch, but no case matches that id, so they reach default and break without doing anything. A comment in the code even says so. The screen for deleting an account, ZhuXiaoActivity, already exists, so the only missing piece is the link to it. I'll add a case for R.id.security_cancellation that starts ZhuXiaoActivity with a plain Intent, plus the import. The neighbouring case uses openActivity, which would probably work too. A plain startActivity is direct, and the test only needs the started intent. The row probably also has to be bound in the @OnClick list for clicks to reach the handler, so that binding needs a check.

In AccountJobsTest I'll add a case that signs in and builds SecurityActivity with Robolectric. It clicks the cancellation row and asserts that the next started activity's component class name is ZhuXiaoActivity. That pins the row to the deletion screen, not just to "something starts".